Animated states from animateFloatAsState and animateColorAsState are typed as a project-local runtime.MutableState. That type is separate from androidx.compose.runtime.MutableState, which screen classes and b0_2 are moving to. So an animated value cannot be passed where Compose's MutableState is expected without conversion. These animated states should be exposed under the library's MutableState type so one state type is used throughout.

Right now AnimateFloatKt.animateFloatAsState wraps the I.S0_2 from n.i_2.a in a ReadState and returns it as runtime.MutableState. ReadState implements that local interface. AnimateColorKt reuses ReadState for its color state. Meanwhile b0_2 is dropping its runtime.MutableState2 parent in favour of extending androidx.compose.runtime.MutableState<Object>. The screen content classes (PlayerScreenContent2, TrackInfoContent, ProgressiveListContent2 and the SettingsContent casts) are switching their fields from MutableState2 to the library type. If animations still hand out the local type, they become the odd one out. I could make ReadState extend b0_2 instead, but it only needs to look like a MutableState. Implementing MutableState<Object> directly keeps it light.

So I import androidx.compose.runtime.MutableState in both animation files. ReadState then implements MutableState<Object>, and both return types change to the library type. The Javadoc wording changes to match. ReadState is still never set. Its setValue, and probably the component functions, must now meet the library interface's signatures, and I need to check that those members compile. Other callers that still cast these results to runtime.MutableState need a look. A test should check that the returned object is an androidx MutableState whose value tracks the wrapped animation state.